After a fund query response is decoded, only its named per-row arrays hold data. Code that reads the row count, the generic numbered columns, or the contract and repayment fields finds them empty. Decoding should fill all of them consistently.

Right now the decode method of FundQueryResponse reads a row count and, for each row, fills the named string arrays: accountNos, accountNames, currencies, balances and so on, through profits and remarks. It never sets packet.count. It also leaves the generic column0 through column19 fields and contractNos, contractIds and repayOrders unset. Callers that go through a generic column-based view, or that expect contract-style fields, probably get null. The simplest fix is to assign these fields once after the loop, pointing them at the arrays that were just filled. Copying the data would double the memory and could let the copies drift apart. The column order follows the order in which fields are read from the wire. contractNos, contractIds and repayOrders alias accountNos, accountNames and currencies. That mapping is a choice I should check with whoever consumes those fields.

Since the arrays are shared, writing through a column alias changes the named array too. That seems acceptable for a decoded response, but I should check that no consumer mutates them. I still need to look at where these fields are declared, probably in PacketCodec or a shared base, to confirm their types match String[]. A test should decode a response with a few rows and assert three things. First, count equals the number of rows. Second, each columnN refers to the expected named array. Third, the contract aliases hold the account data. It should also cover a zero-row response, so count is 0 and the columns are empty but not null.